The scan callback and the networking helpers carry single-use temporaries and an unused local, such as a `name` read from the device and never used, which adds noise to the code. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the scan callback I read `device.getName()` into `name` and never use it. The log line already calls `getName()` directly, so the local can go. The first address check stores `addr.indexOf(byteReversedStr)` in `pos` only to compare it with `>= 0` once. The `else if` branch already tests `indexOf(byteReversedStr2) >= 0` inline, so inlining the first test makes both branches match. The comparison, and which branch sets `categoryMatched` to false or true, stay the same. I keep `addr` because it is used in both branches.

The same pattern appears across the comm code. `GetThread`, `PutThread` and `PostThread` hold the `Response` in a temporary before dispatching it. `GuardComm` keeps `StringEntity` and thread locals, and also a `smartClient` that starts as null. I inline them all in the same pass. Nothing observable should change. A test should confirm that `categoryMatched` comes out the same for addresses containing either fragment, and that the async calls still dispatch their responses.